ImageDecoder.readFileBytes never closes the file input stream it opens, so each call leaks a file handle. If reading fails partway, the handle is not released either. Repeated image loads can use up descriptors. The stream should always be closed, whether the read succeeds or throws.

Right now readFileBytes wraps a FileInputStream in a BufferedInputStream and copies it into a ByteArrayOutputStream in 16KB chunks. Afterwards it closes only bos, and the input stream is never closed. Closing a ByteArrayOutputStream does nothing useful. The real resource is the FileInputStream, and it stays open until garbage collection. If read throws an IOException partway through, nothing closes it either.

I'll move the stream into a try-with-resources block around the read loop. Closing the BufferedInputStream also closes the FileInputStream, and this covers both the normal path and the exception path. The exception still reaches the caller, since the method already declares IOException. I'll leave bos where it is: it doesn't need managing, and the code after it is unchanged. A test should read a known file and check the bytes match, including an empty file. Ideally it should also check that the file can be deleted or reopened afterwards, which shows the handle was released.